The layout manager repeats the same "how much has the total space changed since the last completed layout" logic in several places. Each spot reads the helper's stored last total space directly, checks it against the MIN_VALUE sentinel, and subtracts. The call sites also write that stored value themselves once a layout finishes. This is easy to get wrong and hard to keep consistent. I want the space-change tracking owned by the orientation helper, with behaviour unchanged.

Today FlowLayoutManager reaches into OrientationHelper's mLastTotalSpace field in at least three places. When it computes the anchor coordinate for a child, it adds to childEnd either 0 (if mLastTotalSpace is Integer.MIN_VALUE) or getTotalSpace() minus mLastTotalSpace. The focused-child anchor path does the same computation into spaceChange, then branches on spaceChange >= 0. After a real, non-pre-layout pass, the manager assigns mLastTotalSpace = getTotalSpace() itself. The sentinel rule ("MIN_VALUE means nothing recorded yet") exists only as copies at each call site. A new caller could easily forget it and get a huge bogus delta.

I plan to move both operations onto OrientationHelper. getTotalSpaceChange() returns 0 when nothing has been recorded, and the current difference otherwise. onLayoutComplete() records the current total space. The call sites then shrink to single calls. I prefer this to a shared static utility in the layout manager, because the helper already owns getTotalSpace and the stored field, so keeping the invariant there is natural. It may also let the field become private later. The pre-layout branch keeps resetting anchorInfo and must not record space, so onLayoutComplete stays inside the !mInPreLayout branch. Other users of mLastTotalSpace elsewhere in the project still need a look. Tests should pin three things: the delta is 0 before any completed layout, the delta is correct for both shrinking and growing space, and a pre-layout pass leaves the recorded value untouched.